The numeric values picker is hard to read and maintain. Nearly every parameter and local carries a meaningless name like paramInt, paramString, paramView or paramBoolean. The raw input type is set with the bare number 2, which only makes sense because a comment explains it. The sibling number picker has the same problems.

Please give both pickers descriptive parameter and local names and use the named Android input-type value instead of the literal. Behaviour must not change at all, so that later fixes start from code that can be reviewed.

MCNumericValuesPicker works, but reading it is tiring. The three constructors take paramContext, paramAttributeSet and paramInt. The constructor's locals are localLayoutInflater and localNumberPickerTextFilter. Nearly every method parameter follows the same pattern: getValueAt(paramInt), parseValue(paramString), commitFromView(paramView), onFocusChange(paramView, paramBoolean), setEnabled(paramBoolean). commitText even uses a lone i for the parsed value. The field is made numeric with setRawInputType(2), and the preceding comment exists only to say that 2 means InputType.TYPE_CLASS_NUMBER. None of this is a defect. It just makes review of the actual logic harder, and MCNumberPicker repeats all of it.

I'll do a pure rename pass rather than anything structural. The constructors get context, attrs and defStyle, and the locals become inflater and textFilter. Index, text, number, view, hasFocus, enabled, delay and listener fit their roles. Where a parameter is the candidate value, as in setValue, changeValue and the parsed result in commitText, it becomes newValue. For the input type I import android.text.InputType and pass TYPE_CLASS_NUMBER. The constant is self-describing, so the explanatory comment goes away. Other comments stay, because they document behaviour rather than decode names. I'm deliberately not touching control flow, and the super(context, attrs) call stays as it is. Mixing behavioural edits into a rename would make the change much harder to verify.

The one place a rename can bite is setValues. Calling its parameter values shadows the field of the same name. The assignment must therefore become this.values = values, and this matters because getValueAt reads this.values. If I wrote values = values, the field would stay stale and the step, minValue and maxValue computations would read the old array or a null one. After the assignment the field and the parameter refer to the same array, so computing maxValue from values.length - 1 is equivalent to the previous paramString.length - 1. I'll check each renamed parameter against existing fields in the same way. newValue, text, view and enabled don't appear to collide with field names here (the field is value, not newValue), but I'll confirm against the full field list before finishing.

parseValue reassigns its own parameter while lowercasing inside the loop. Renaming it to text keeps exactly that sequence. onClick and onLongClick compare view.getId() against R.id.plus_btn and R.id.minus_btn just as before. The public static parseInput keeps its signature apart from the parameter name, and Java callers don't depend on that name, so nothing outside needs updating.

MCNumberPicker gets the identical treatment in the same change: the same constructor parameter and local renames, the InputType import replacing the literal 2, and text in parseInput and parseValue. Keeping the two pickers symmetrical makes it easier to compare them later. I'll also search the project for any reflection or layout code that might refer to these classes by constructor arity. The arity doesn't change, so I expect nothing, but it's worth a look.

A test should treat this as a no-op. The EditText's input type should still be TYPE_CLASS_NUMBER. setValues with three ascending, evenly spaced entries should still yield the expected min, max and step, which guards the this.values shadowing in particular. changeValue past either end should still wrap as its doc comment describes. Typing a number in range and moving focus away should still commit and notify the listener. Plus and minus clicks should still step by the computed amount. Running the same checks against MCNumberPicker confirms its rename too.